The forced-update check on the main screen compares the server's reported versionCode against a fixed 2, not against the version of the running build. Once a release goes past version 2, users who already have the latest version still get the non-dismissable update dialog, which locks them out of the app. The check should only appear when the server reports a version newer than the installed one. Also, the refresh interval, page size, intent extra keys and notification channel ids are repeated as literals across several screens. Each should have one shared definition so the copies cannot drift apart.

Right now getUpdate and getBunApp in MainActivity both test `2 < infoApp.versionCode`. When that is true they open an UpdateDialog with setCancelable(false). The number 2 is fixed in the code, so the result depends on what the server reports, not on what is installed. A build at version 3 that gets 3 back from the server still opens the forced dialog, because 2 is less than 3. That is the real defect here. The fix is to compare against BuildConfig.VERSION_CODE, so that only a newer server version triggers the prompt. An equal or older reported version then shows nothing. I'll update the comment above the check so it no longer says "above 2". I still need to confirm that infoApp.versionCode is an Int-compatible type so the comparison compiles without a conversion.

The rest is duplicated literals. The score polling delay is written as `60 * 1000` in MainActivity, `1 * 60 * 1000` in MatchesActivity and `60000` in DetailMatchActivity. Those are three spellings of the same value, and changing it later means finding all of them. Paging uses `index * 15` in MainActivity, MatchesActivity, FeedsActivity and HighlightsActivity. Intent extras use bare strings such as "arg_match", "arg_feeds" and "arg_highlight", and the notification helper hard-codes the channel ids. A typo in any extra key fails silently, because the receiver just reads null.

I'll put the timing, page size and channel ids in Utils as TIME_GET_SCORE, NUMBER_LOAD_ITEM, CHANNEL_FEEDS and CHANNEL_MATCH. The extra keys will go on the activities that read them: DetailMatchActivity.ARG_MATCH, PlayMatchActivity.ARG_MATCH, DetailFeedsActivity.ARG_FEEDS and ARG_TYPE, and DetailHighlightActivity.ARG_HIGHLIGHT. The notification helper already uses PlayMatchActivity.ARG_TYPE, so that file follows this pattern already. Keeping each key beside the activity that reads it seems better than one central bag of keys, since the receiver owns the contract. The constant values must stay the same strings, so that anything still passing a literal, or any pending notification intent, keeps working. Those activities probably read the literals themselves today, and they should switch to the constants too. That code still needs a look.

There is a typing detail to get right. Handler.postDelayed takes a Long. The current inline `60 * 1000` works because a constant integer expression can take the Long type, but a `const val` declared as Int would not. TIME_GET_SCORE therefore has to be a Long with the value 60,000 ms, so the one-minute interval the comments describe stays the same. NUMBER_LOAD_ITEM must be 15 so offsets stay as they are: index 2 still starts at 30. The channel id constants must match exactly the ids used when the channels are created, wherever that happens. Otherwise notifications on Android 8 and later stop showing. I need to check that creation site and point it at the same constants.

MainActivity also needs access to BuildConfig and Utils, which may mean new imports. The notification file already needs an import of the configs Utils. Files outside these screens that use the same literals should be swept in the same pass so no copy is left behind.

Tests should pin the version gate at three points. A server version lower than BuildConfig.VERSION_CODE shows no dialog, an equal version shows none, and only a strictly greater version shows the non-cancelable dialog. Beyond that, I'd assert that each extra constant equals the string its reader expects. I'd also assert that a load-more call at page index n requests offset n × 15, and that the scheduled refresh delay is 60,000 ms.